The helpers that call the backend the way the app does (form fields signed with an md5 over the values) and that register a fresh phone-number account live privately inside the money-jobs test class. A new plug-in payment test needs the same backend setup, and copying the code would let the two drift apart. The helpers should be shared by every app test class.

Today MoneyJobsTest defines call and newAccount as private static methods. call builds a map from alternating key/value arguments, appends each value in the order given, adds an "md5" field from IdCreater.crypt16 over the joined values, and posts to the app's backend page with HttpSubmitHelper. newAccount makes a random "138" phone number padded to eight digits, registers it through regSave1.asp with fixed identity and bank fields, and returns the phone. The new plug-in test also needs backend accounts, but private methods cannot be reached from a sibling test class. The simplest fix is to move both methods unchanged into AppTestBase as protected static, since all app tests already extend it. A new utility class would only add indirection.

Moving them means AppTestBase needs imports for IdCreater, HashMap, Map and Random, and MoneyJobsTest loses its copies. Its imports probably need a look in case they are now unused. The bodies must stay exactly the same, because the signing depends on value order. The existing money-jobs tests should pass unchanged against the inherited helpers, which pins down that the move keeps their behaviour.